The broadcast receivers, PinWidgetSuccessReceiver among them, start their coroutine work through a `launch` helper imported from `unnamed`, not the standard kotlinx.coroutines builder. The receivers should launch through the standard library builder, so the code builds and behaves like ordinary coroutine code.

Today PinWidgetSuccessReceiver calls `ioScope.launch(block = DispatchContinuation(this, null, 27))` through the imported `unnamed.launch`. The comment says this runs without goAsync, so the broadcast is not held open for the work. I want to use kotlinx.coroutines.launch. That builder takes a block typed as `suspend CoroutineScope.() -> Unit`. DispatchContinuation is an object, not a lambda, so I cast it to that function type and import CoroutineScope. Rewriting every continuation class as a real lambda would be a bigger change than this call site needs. The cast is only correct if DispatchContinuation actually implements that suspend function type. I still need to check that, because otherwise it fails at runtime with a ClassCastException.

The same swap applies to the other receivers: ComplicationActionReceiver, DevOptsReceiver, LegacyReceiver, CoverActionReceiver and the rest. Each one casts its StateMachineContinuation2 or CoverUnlockTask the same way. Whether `unnamed.launch` still has other callers still needs a look. A test should deliver a broadcast to this receiver and confirm that the work still starts on ioScope and that no cast exception is thrown.